On the Airtel AEPS receipt for balance inquiries and cash withdrawals, the "Customer Name" row prints the customer's number instead of their name. The printed and shared receipt therefore shows the wrong value under that label, which confuses customers and agents. The receipt should show the actual customer name for both transaction types.

When the receipt is built, the switch on the calling activity fills `receipt_data` with `PrintDataModel` rows. For "AirtelBalanceInquiryActivity" and "AirtelCashWithdrawActivity", the "Customer Name" row reads `bundle.getString("customerNo")`. That is a copy-paste slip: the label says name, but the value comes from the number key. I'll read the name from the key the calling activities put it under, which appears to be "customerNamee" with a doubled "e". The spelling is odd, so I need to check that both activities really use that exact string when they fill the bundle. If the key doesn't match, `getString` returns null and the row prints empty or "null".

I'm leaving the key name alone rather than renaming it to a cleaner one. Renaming would mean changing every producer too, and that is a wider change than this fix needs. The other rows (bank name, BC code, BC name, BC location) stay as they are. A test should start each activity path with a bundle holding distinct values under "customerNo" and "customerNamee". It should then assert that the "Customer Name" row carries the name in both cases.